If the user leaves the register screen while the phone-code request or the register request is still running, the app can crash. When the response or error arrives, the presenter's callbacks try to use a view that has already been detached. The login, live-list and follow presenters have the same fault. A request that finishes after the screen is gone should simply be dropped, with no callbacks, toasts or loading changes. A later request after the presenter is attached again must still work. Also, an error with no message should not cause a second crash when it is logged.

Today `RegisterPresent` starts two chains, the `getCode` request and the `register` → `open` → user-info flatMap chain. Both are subscribed and then forgotten. Every stage that runs on the main thread touches `registerView`: the `finallyDo` that calls `Loading_Close`, the success lambdas and the error toasts. Meanwhile `detachView` only sets `registerView` to null. If the activity goes away mid-request, the next callback dereferences null. The error path of `getCode` has a second weak spot. It passes `e.getMessage()` straight to `Log.e`, and Android's logger probably rejects a null message, so an exception without a message would throw inside the error handler itself.

The root problem is that the presenter holds no handle on its in-flight work. I'll keep a `CompositeSubscription` field, add each chain's `Subscription` to it, and call `subscriptions.clear()` in `detachView` before nulling the view. I use `clear()` rather than `unsubscribe()` on purpose. An unsubscribed composite refuses new additions from then on, and this presenter can be attached again. With `unsubscribe()`, any request made after a reattach would be cancelled the moment it was added. The code suggests another route, because `DialogGiftListPresent` guards its callbacks with `if (view != null)`. That would mean scattering null checks across every lambda and the `finallyDo`, and the network work would keep running for nothing. Cancelling at the source is tidier. For the log line I'll wrap the message in `String.valueOf` so a null becomes the text "null". The toast call also gets `e.getMessage()`, and I still need to check how `ToastUtils.showToast` handles null.

Edge cases follow from timing. `detachView` runs on the main thread, and `observeOn(AndroidSchedulers.mainThread())` delivers there too. So once `clear()` returns, queued emissions should probably be skipped because the subscriber is unsubscribed. In RxJava 1, `finallyDo` runs after termination, and as I understand it an unsubscribe skips it. That means `Loading_Close` won't fire against a null view. It also means the loading state is never closed for a detached view, which doesn't matter. Completed subscriptions stay in the composite until the next `clear()`. That is a small cost for a short-lived screen.

The same pattern goes into `LoginPresent`, `NotLivePresent` and `PhoneLookPresent`, each with its own composite and a `clear()` in `detachView`. A test should pin down three things. First, after `detachView` with a pending request, a late success or error reaches neither the view nor the toast. Second, after a fresh `attachView`, a new request is delivered normally. Third, an error with a null message goes through the `getCode` error path without throwing.